Section comments and test Javadoc across the adapter, helper and test classes are tagged with internal tracking labels such as "issue 6", "issue 9", "issue 11", "J3-J6" and "J17/J18". These labels mean nothing to anyone reading the code without the planning notes they came from, and they will go stale. The comments should describe only the feature area each section covers, such as patrol read, configuration or SSD/CSA caching. The descriptions themselves and all behaviour stay as they are.

In SASAdapter the section comments run before each group of operation constants and methods. One group is the patrol read and consistency check constants, which start with OP_PR_GET_PROPERTIES. Another is the configuration operations, such as CFG_OP_CLEAR_CONFIG. There is also the create-virtual-drive helpers like isCSA, the SSCD cached-drives lookup, and the firmware, properties, personality and drive security block. Each of these comments mixes a useful description with a tracking reference like "issue 6", "J3-J6" or "issue 9 ... (J1), (J16, J20, J21)". Those references point into a work plan that lives outside the source. Readers cannot resolve them, and they add noise.

I keep each description and drop only the label. The descriptions already say what the section holds, so nothing needs rewording. Where a comment spans two lines only because of its labels, I collapse it into one line. I keep the "// ----" marker on the firmware/security section, because it seems to flag a major divider. I leave out the issue numbers and the J-numbers rather than turning them into prose. There is no separate document to point to instead.

The same labels appear in AdapterHelper, LogicalDriveHelper, and the class Javadoc of CacheTest and ConfigurationCommandsTest. Those need the same treatment so the cleanup is consistent. Other files probably carry them too, so I should search the project for "issue " and "J<number>" patterns in comments. This touches only comments, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.